The Recent tab's group expand/collapse handler still depends on an unclear interface (`S9.b_2`), a raw `ContentGroup` list, and an `IndexedRunnable` helper. Meanwhile the rest of the app is moving to RxJava types and typed content groups. The Recent tab should compile against the same types as the other lists. Tapping a group header should still toggle it, refresh the list, and scroll back to the tapped group.

Right now `ExpandToggleConsumer` implements `S9.b_2<Pair<ContentBean, Integer>>`. Its accept path reads the header's `groupId` and finds the group through `adapter.cells.get(adapterPosition).groupIndex`. If the presenter and adapter are set and `groups` is non-null and non-empty, it flips `group.expanded` and calls `notifyDataSetChanged()`. It then posts an `IndexedRunnable(5, this, groupId)` on `mRecyclerView` to scroll back to the group. The grouped adapter now builds `List<ContentGroup<ContentBean, ContentBean>>`, so the raw `List<ContentGroup>` here is out of step with `adapter.groups`. Other screens are swapping the odd `S9`/`Q9` types for `io.reactivex` ones. The clean fix is to implement `io.reactivex.functions.Consumer` and give both the list and the single group the full generic type.

For the deferred scroll, I'll post `DispatchRunnable` with kind 5. Its run method casts the target back to `ExpandToggleConsumer` and drives `ScrollToGroupSubscriber` with the consumer's `fragment` and its own `groupId`. That keeps the current behaviour and uses one dispatcher for both the Photos grid (kind 4) and Recent (kind 5), rather than adding a runnable class for each screen. The guards and the toggle logic stay the same, including the null `mRecyclerView` check and the null group check. Whatever subscribes this consumer probably needs a look, to make sure it now expects an RxJava `Consumer`. A test should check that one tap flips `expanded` once, that an empty or null group list changes nothing, and that a kind-5 dispatch scrolls to the matching `groupId`.